The profile picture loading in the dashboard fragment wraps the Glide call chain in repeated raw casts. This is hard to read and uses raw types, which brings unchecked warnings. The user avatar should load exactly as it does now, written as a plain, readable chain.

Right now, when `userImage` is non-null, the fragment builds `picUrl` from the `pics_url` string and sends it through Glide. The options are disk caching with `DiskCacheStrategy.ALL`, the `ic_profile` drawable as placeholder, and `circleCrop()`, and the result goes into `binding.ivUserDp`. Every option step is cast back to a raw `RequestBuilder`. Those casts are not needed, because the generic request builder already returns its own typed builder from `diskCacheStrategy`, `placeholder` and `circleCrop`. Casting to the raw type only throws away the type parameter, triggers raw-type warnings and buries the intent under parentheses.

I will drop the casts and chain the calls directly on `Glide.with(requireContext()).load(picUrl)`. I will keep the same options in the same order so the behaviour does not change. The `RequestBuilder` import is then unused and goes too, while the `DiskCacheStrategy` import stays. There is no new logic to test. A compile check plus a quick manual look that the avatar still shows cropped to a circle, with the placeholder, is enough.